The `fft` routine in `VisualizerViews` is very hard to read. Its parameters and locals have meaningless names like `paramArrayOfComplex`, `paramInt`, `i`, `j`, `k`, `i1`…`i8` and `localComplex1`, so nobody can tell what the bit-reversal step, the stage count or the butterfly loop is doing. That makes the visualizer's spectrum code risky to maintain or debug. I'd like the method renamed into something a reader can follow: descriptive names for the array, size, twiddle factor, stages and indices. Its public signature shape and its numeric behaviour must stay exactly the same.

Today `fft` does an in-place radix-2 transform in three phases. First it counts stages: `j` starts at 1 and goes up once for each halving of `k` from `paramInt` until `k / 2` equals 1, so `j` ends up as log2 of the size. Second, it permutes by bit reversal. It walks `i1` from 1 to `paramInt - 2` and swaps whenever `i1 < n`, where `n` is the running reversed index. It advances `n` by clearing set high bits, starting from `i = paramInt / 2`, and then adding the next bit. Third, it runs the butterfly stages. For each stage the span is 2^stage. The twiddle has cos of the angle as its real part and minus sin as its imaginary part, with the angle step being 6.283185F / span in float. The pair `i7`, `i8` is combined with multiply, subtract and add. None of this is wrong. The problem is only that the names hide the intent.

I'll rename rather than restructure. The code suggests cleanups, such as replacing `Math.pow(2.0D, stage)` with a shift, or hoisting `angleStep` out of the `offset` loop. Skipping them keeps the work purely a rename, so the floating-point results can't drift. In particular I keep the `6.283185F` float constant and the float `angleStep`, because swapping in `Math.PI * 2` would change the output slightly. The names I'm choosing are `data`, `size`, `halfSize`, `stages`, `last`, `reversed`, `bit`, `twiddle`, `product`, `span`, `halfSpan`, `offset`, `first` and `second`. The extra parentheses around the imaginary-part expression can go; that is purely cosmetic.

The edge cases stay as they are. The stage-count loop assumes a power of two of at least 2. For a size of 2, `n / 2` is 1 at once, so `stages` stays 1. The method still reassigns `product`, even though it was allocated up front, and I'm not changing that. `fft` is public static, so callers probably pass arguments by position. Renaming the parameters doesn't affect them, and nothing else needs editing.

A test should run `fft` on a few fixed power-of-two inputs, such as an impulse, a constant and a single sinusoid, at sizes like 2, 8 and 64. It should compare the result element by element against values recorded from the current implementation, so the renamed version is shown to produce identical results.